The screen tests keep their own copy of the fake-device setup. Their helper resets process statics and the Android ID, builds Wi-Fi and connectivity state by hand, and polls the app in a private 30-second loop. The shared test host already owns most of this: it resets statics, installs the device and connects Wi-Fi. So the two copies can drift, and a fix made in one place misses the other. The screen tests should get a fresh process, a network of any type and "run until" behaviour from the shared host. Their helper should not reimplement them.

Right now the Screens constructor does three things before it starts the provisioning server and signs the host in. It clears UserSettings' static sharedPreferences by reflection, it zeroes GlobalData.COUNTER, and it writes a fixed Secure.ANDROID_ID. Its network(int type) builds a connected NetworkInfo of that type, makes it the active network, and fills a WifiInfo with a network id, SSID, BSSID, RSSI and 127.0.0.1. Then waitFor loops over host.run() until the top activity matches or 30 seconds pass. All of this duplicates or sidesteps what AppHost and Device already do, and Device.wifi has its own version of the same NetworkInfo/WifiInfo setup.

I'll give Device a general network(app, type, connected) entry point and have wifi(app, connected) call it with TYPE_WIFI. Screens.network then becomes a one-line call with connected set to true. It no longer needs to throw Exception, because the InetAddress lookup goes away. I'm not generalising the hand-built version in Screens, because Device's version already handles the disconnected case: it sets the connection status and clears the active network. That gives one place to keep correct. The catch is that the WifiInfo will now be whatever Device fills in. That includes InetAddress.getLoopbackAddress() rather than 127.0.0.1. I need to check that Device also sets an RSSI and network id, and whether anything in the screens reads the SSID "home" or that BSSID. If something does, the fix belongs in Device, not back in Screens.

The GlobalData.COUNTER reset moves into AppHost, next to the other GlobalData resets, so every host-based test gets it. The other two constructor steps, clearing UserSettings' preferences and setting the Android ID, I'm dropping from Screens. Before I do, I need to confirm that AppHost or Device.install already takes care of both. The provisioning request carries the Android ID, so an unset one would probably break sign-in. Stale preferences from an earlier test's application would make runs depend on order.

For waitFor I'll use host.until with the same predicate, so background work is driven one way everywhere. I still need to check the time limit host.until applies and what it does when it runs out. waitFor only works if it returns normally, so that the assertNotNull with host.screen() can report which screen we were stuck on. With that change, the imports for the shadows, Secure, UserSettings, GlobalData and InetAddress all go.

To pin this down, I'll run the screen tests one after another in a single JVM to show no state leaks between them. I'll sign in on each network type the tests use, so the provisioning request still has an Android ID and the app sees the type it was given. I'll also make a waitFor on a screen that never appears fail through the assertion with the current screen, rather than hang.